Fetching notification activities hands the repository's result straight back to callers, so a missing result probably is not reported the same way as in other use cases built on the same contract. Screens should get one consistent outcome when nothing comes back.

Today `fetchNotificationActivities` calls `notificationActivityRepository.fetchNotificationActivities`. It passes `activityPage = 1`, `activityPerPage = 99`, and, when `withShopKeys` is true, `NotificationActivityKey.shopNotificationActivityKeys` (otherwise an empty list). The `MinneResult` comes back untouched. I want to pass it through the shared `orMissing` helper in the usecase internal package so the missing case is mapped in one place. I prefer that to special-casing it here or in each caller. I still need to check exactly which results `orMissing` rewrites and confirm it keeps the `List<NotificationActivity>` type.

I am also switching the call to positional arguments. That only stays correct if the repository signature really runs page, per-page, keys in that order, so I will check it. Callers of the `NotificationActivitiesUseCase` interface may need to handle the mapped outcome. A test should cover both `withShopKeys` values, confirm that 1 and 99 reach the repository, and check that a missing repository result comes out the way `orMissing` defines.